Text drawn between lockDrawText and its unlock ends up in the wrong place and at the wrong scale whenever the canvas is clipped. The text buffer is sized to the clip but later stretched over the whole canvas, so on an 800x600 canvas with a 400x300 clip each text pixel covers 2x2 canvas pixels. Text should land at the coordinates it is drawn at, at its real size, with the clip still limiting what shows.

Right now lockDrawText recycles any leftover textBitmap and then builds a new ARGB_8888 buffer from canvas.getClipBounds(), taking only the clip's width and height. At unlock that buffer is laid over the whole canvas. This mismatch is the bug: text goes in at clip-relative size and comes out stretched, and the clip's offset is lost, so text at canvas coordinates is both scaled and shifted. I'll size the buffer from canvas.getWidth() and canvas.getHeight() instead. A one-to-one buffer keeps drawing coordinates equal to canvas coordinates. When it is laid back over the canvas, the canvas's own clip still trims the result, so the clip keeps its meaning without any extra work. Translating and shrinking the buffer to the clip rect would also work, but it would mean matching offsets at unlock. The size-from-canvas route is simpler.

While here, I also clear textCanvas when the stale bitmap is recycled, so no canvas points at a freed bitmap. Bitmap.createBitmap still throws on a zero width or height, now for an empty canvas rather than an empty clip, so I'll update that comment. A null canvas still returns early. A test should draw text under a partial clip and check that it lands at its drawn canvas position at 1:1 scale, and that nothing shows outside the clip.